In ClipVideoElement, the load method takes a java.util.Properties object, but its parameter is named "array". That name suggests an array or list, so anyone reading or maintaining the loading code is misled about what is passed in and how it is queried. The parameter should have a name that plainly says it is a set of properties. The method signature, the keys read and the defaults applied must stay exactly as they are. This is purely a readability fix, so callers and saved project data need no changes.

Right now load(Properties array, String elementName) reads every setting through array.getProperty. It reads the fill and key UIDs from the "VIDEO_" and "KEY_" keys, and the hold, fade, start and stop values from keys built from elementName. It also reads the shared "BODY_V_JOINT" key. The stop value defaults to the fill essence's duration minus one, and that duration is zero when getFillEssence returns null. The logic is fine. The problem is only that "array" describes the wrong kind of object, which makes the method harder to read next to the Properties calls it makes.

I am renaming the parameter to props and updating each use inside the method. A rename only touches the parameter name and every reference to it. I will not change the key strings, the fallback values passed to parseInt, or the order of reads. The order matters because stop depends on getFillEssence, and that in turn relies on bodyUID being set earlier in the same method. Java parameter names are not part of the method signature, so callers compile unchanged. Other methods in the class may use the same naming style, but I am limiting this to load.

No new behaviour comes from this, so a regression test is the sensible check. It should load a Properties with known VIDEO_, KEY_, _HOLD_FIRST, _HOLD_LAST, _FADE_IN, _FADE_OUT, _START, _STOP and BODY_V_JOINT entries and confirm each field comes out the same as before. It should also cover a missing _STOP key with no fill essence, where stop should be -1.